The backup export flow sets the backup result status with bare numbers: 2 for a successful export, 3 for a failure. The same numbers are hardcoded in the helper that turns status names into values. This makes the code hard to read and easy to get out of sync. The status values should each have one named definition that every place uses.

In BackupExportTask, the completion callbacks set info.status to 2 when the export finishes, and to 3 in both failure paths. One of those failure paths also shows a "failed to copy" message before it sets the reason from task.getErrorMessage(). CommonHelpers maps "Init", "Successful" and "Failed" to 1, 2 and 3 with the same literals. Nothing ties these together, and BackupResultFragment probably reads the number out of the bundle. A typo in either file would go unnoticed. I want named constants on BackupInfo, since that class owns the status field: BACKUP_STATUS_INIT, BACKUP_STATUS_OK and BACKUP_STATUS_ERROR. A full enum would also work, but the status travels through toBundle() as an int, so int constants keep the serialized form and the readers as they are.

The constant values have to stay exactly 1, 2 and 3. That keeps existing bundles and any persisted data meaning the same thing. CommonHelpers needs an import of app.backup.BackupInfo. Other places that compare the status, probably the result fragment, still need a look so they can switch to the constants too. A test should pin the name-to-value mapping in CommonHelpers, check that the constants equal 1, 2 and 3, and check that a bundle round-trip through BackupInfo keeps the status.